After a system reset, the proxy credentials are cleared even when auth reports that the user limit is set up. They should be cleared only when auth's answer lacks that bit, so a reset does not wipe proxy settings that should stay.

Today the receiver reads "limit_func_sys" from the incoming intent's extras. If the extra is missing, the value is 0, the BIT_USER check passes, and ProxyClearIntentSender runs. This receiver probably handles the result of an ordered settings-ask broadcast. Auth's receivers write their answer into the result extras, not into the intent. The intent here is still the original request, which never carries the value. So the check always sees 0, and the proxy is cleared no matter what auth answered.

I will read the value from getResultExtras(true) instead. Passing true returns an empty bundle rather than null when no receiver set any result. A missing answer then still counts as 0, which sends the clear, so the old default stays as it was. I also need to confirm that the sender actually sends the ask as an ordered broadcast with this class as its result receiver. A test should cover a system reset twice. With auth answering with the user bit set, the ask goes out and no proxy clear is sent. With auth answering 0, exactly one clear is sent.